The helper that opens protocol and permission pages when a user taps a link has an unreadable class name, `f12`, and an unreadable method name, `d`. Callers such as the full-function confirm dialog, the privacy statement screen and the about screen are hard to follow and maintain. Rename both so the intent reads clearly at every call site, with behaviour unchanged.

Right now FullFunctionConfirmDialog.openLink passes the link, the activity and `true` for isVsim to f12.d. The class's own TAG is already "ProtocolClickSpan", and its method logs "onSpanClick url". The purpose is clear, and only the identifiers are opaque. I'll rename the class to ProtocolClickSpan so it matches its TAG, and the method to onSpanClick so it matches the log message. I'm choosing a rename over a new wrapper so there aren't two entry points to the same logic. The signature stays (String url, Activity activity, boolean isVsim), and so do the activity-validity check and the other behaviour.

The class moves, so every import has to change along with every call. That covers this dialog, PrivacyStatementActivity and AboutActivity. I still need to search the project for any other reference to f12. There is nothing new to test. The existing behaviour should hold: an invalid activity opens nothing, and each tag still opens its page. Compiling the project confirms no stale references remain.